Each guide page's click listener keeps its owning guide page in a field called `activity`, so the code reads as `this.activity.activity` and hides which object does what. The field names should make the owner and its context clear, with no change in behaviour.

`Guide2ClickListener` holds a `Guide2View` in a field named `activity`, and `Guide2View` probably has its own `activity` field. `onClick` builds an intent from `this.activity.activity` to `Guide3View`, starts it through that same inner object, then calls `finish()` on the guide page. That is easy to misread. The constructor parameter has the same misleading name. I rename the field to `outer` and the parameter to `guide2View`. I do the same in the Guide1 and Guide3 listeners so all three read alike.

I could rename the inner `activity` field on the view classes instead. That probably touches far more code, so I leave it alone. This is a rename only. The intent target, which object starts the activity, and the `finish()` call all stay exactly as they are. Guide1 still calls `startActivity` on the page itself, and Guide2 still calls it on the inner activity. A test should confirm that clicking Guide2 starts `Guide3View` and finishes the page.